The main activity has no presenter for the news list, so the news screen cannot be driven from the activity's DI scope. The list needs to be backed by the API's news data. Tapping an item should open that item's detail view through the main router, so the news section works like the other sections of the app.

The main activity's Koin scope definition currently registers presenters for alerts, portfolio, settings, indicators, drawings and similar screens, but nothing for news. I want the news list presenter to be resolvable from this same scope so the fragment can inject it the way the other screens inject theirs. It needs two things: the news data source, which I plan to take from ServerApi.repositoryManager.newsBox, and a way to navigate when an item is selected.

For navigation I am passing a lambda that forwards the route id and news id to MainRouter.goToNewsDetail. I am not handing the whole router to the presenter. That keeps the presenter independent of the router type and easy to test with a fake callback. I resolve the router once inside the scoped block and capture it, which should be fine since both live in the same activity scope. Elsewhere, the presenter class, goToNewsDetail and the newsBox accessor probably need to exist or be adjusted, and that still needs a check. A test should confirm that selecting an item invokes the callback with the correct route and news ids.